The summoner challenges screen crashes in Group sort mode when a category has no groups, or when no challenge has the selected category as its parent. Instead of crashing it should show an empty result. The same repository file also imports TypeToken from a package other than Gson's, so it does not match the Gson it is used with. It should use Gson's own TypeToken so the Gson-based parsing builds and works as intended.

In the Group case, the challenges come from filterChallengeListByParentId(challengeMap, categoryId). The code checks only that this list is not null, then reads get(0) to find the parent challenge's name for the group. When no challenge has this categoryId as its parent, the list is empty and get(0) throws. Later, for any category other than "6", the code moves the last group to the front with get(size - 1). That also throws when challengeGroupList is empty. The existing comments already note both failure points.

I'll add isEmpty checks to both conditions: the groupedChallengeList branch and the sortOption "Group" branch that reorders the list. Each check belongs on its own condition, because each index read can fail separately. Catching the exception further up would hide real errors. With the checks in place, an empty category builds no group and skips the reorder, so the result is just an empty list. The parent name lookup through challengeMap still assumes the parent is in the map. The existing comment states that requirement, and I'm leaving it as it is. I'll trim the comments so they no longer say that these calls throw.

The TypeToken import comes from a package other than com.google.gson. I'll switch it to com.google.gson.reflect.TypeToken so it matches the Gson import next to it. A test should run Group mode on a category with no child challenges and confirm that it returns an empty list without throwing. It should also check that a normal category still puts its own group at index 0.